The composable lambdas in the UI layer signal "no result" by returning m7.y_2.a, an unclear name that readers must trace to learn it is a Unit value. ComposableButtonLambda even documents its return as m7.y_2.a. Every one of these lambdas, including ComposableButtonLambda's 28 numbered kinds and its default, should return the standard kotlin.Unit.INSTANCE, and the doc comment should say so. This should be done consistently across the other lambda and action classes too. Then the code reads as ordinary Kotlin interop, and nothing depends on the odd holder for a value the standard library already provides.

ComposableButtonLambda.d switches on kind and, for every branch, casts first to the receiver type expected for that kind. That is t0_2 for most kinds, u.r_2 for 20 and a0.v_2 for 21 and 23. It then either emits content or calls composer.K() to skip, and finally returns m7.y_2.a. The class doc comment repeats that every path returns m7.y_2.a. Nothing about the behaviour is wrong. The problem is that the "done, no value" result is spelled through an unclear holder instead of the Kotlin standard library's Unit singleton.

UiLambda tells me what m7.y_2.a is. It assigns m7.y_2.a to a local declared as kotlin.Unit, so the field is typed as kotlin.Unit. Returning kotlin.Unit.INSTANCE directly gives the same kind of value without going through the indirection. The object is probably the identical singleton, but I'd still like to glance at m7.y_2 to confirm it doesn't build its own instance. That matters if any caller compares results by identity. Since Unit is a Kotlin object, I expect there is only one.

I choose to reference kotlin.Unit.INSTANCE at each return site, not to keep a shared local or a static alias. A local like UiLambda's unitValue would work inside one method. But ComposableButtonLambda returns from inside twenty-nine switch branches, and the whole point is to make the value recognisable where it is returned. A new alias would just recreate the indirection I'm removing. In this file I use the fully qualified name because m7.y_2 was never imported here. In files that import m7.y_2 and return y_2.a, I swap the import for kotlin.Unit and return Unit.INSTANCE. That keeps each file's existing style. LogFilter passes y_2.a as an argument to n(), so that call site changes too, not only the returns.

For edge cases, the return change must not alter control flow. Kind 20 has no changed-bit guard and no K() branch, so it always emits the badge and calls composer.p(true) before returning. That stays as it is; only the returned expression changes. The casts on first still run first in each branch, so a mismatched receiver still throws ClassCastException before anything is emitted, as the doc comment says. I keep that part of the comment and only change the sentence naming the return value.

Beyond this file, the same swap applies across VersionCardLambda, ActionLambda, GridLambda, ToggleAction, AppInfoCard, the theme lambdas and actions, SettingsRowLambda, UiLambda's local, LogItemContent and LogFilter. I also need a project-wide search for any remaining y_2.a or m7.y_2 import. Otherwise a stale import could break the build once the references are gone, or one caller could be left inconsistent with the rest.

A test should invoke d for each kind from 0 through 27, plus one value outside that range for the default branch. It should pass a receiver of the right type and a fake composer, and assert that the result is kotlin.Unit.INSTANCE by identity. It should cover both the emit path and the skip path that calls K(). It should also check that kind 20 still emits on every call, and that passing the wrong receiver type throws ClassCastException without any composer interaction.